The custom calendar views and the ball animation view look up their colours, drawables and styleable attributes through `app.res.AppResources`. The rest of the app uses the Android-generated resource class of its package, `com.solrato.safe.lite.R`. Because of this mismatch the views depend on a separate resource holder, which probably breaks or complicates the build. The views should resolve every resource through the app's own generated `R` class. Nothing visible should change: the colours, the background bitmap, the pencil icon and the attribute parsing must all behave exactly as before.

Today CustomCalendarRecordView imports `app.res.AppResources`. Through it, it reads five colours in `initPaints`: health, subhealth, disease, the 80-gray title colour and the white background. It decodes `calendar_bg` in `initCalendarState`, and in `onDraw` it draws the `habit_record_pencial` bitmap for days listed in `recordDays`. The sibling views follow the same pattern: CustomCalendarView, CustomCalendarPregnantRecordView and BallShow. BallShow also reads its `styleable.BallShow` attributes through `AppResources`. The app's actual generated class is `com.solrato.safe.lite.R`, so these lookups should go there directly. That removes the dependency on `AppResources` and makes these views match the rest of the codebase.

The fix is purely mechanical. I swap the import and requalify each reference from `AppResources.color`, `.drawable` and `.styleable` to the matching `R` member, keeping every resource name identical. I could keep `AppResources` and alias it to `R`, but that keeps an extra indirection whose only purpose is to forward IDs. Importing `R` directly is simpler. Because the views are related, I'll change all of them together so no file is left importing the old class. Other files probably also reference `AppResources` and will need a look. After that, I still need to confirm the class can be removed or is unused.

One edge case is that every name has to exist in `R` exactly as spelled, including the odd `habit_record_pencial` and the pregnancy colour names with mixed case such as `pregnant_firstTrimester_color`. The compiler will catch any mismatch. I am deliberately not touching the drawing logic, such as the raw 53/2 pixel icon offsets or the deprecated `getDrawable` call. A test, or at least a build plus an inflation check, should confirm that each view constructs without a `Resources.NotFoundException`, that the colours resolve to the same values, and that BallShow still parses `ballCount`, `minSize`, `maxSize`, `speedX` and `speedY` from XML.